The lock-screen theme test only checks the case where the store activity is launched fresh from the intent the lock screen produces. A store that is already running and is brought to the front with that intent is not covered. That path can fail silently and leave the picked theme unapplied. The test should prove that both a freshly started store and an already-running store, on receiving the same intent, go on to apply the picked theme.

Today themePickedOnTheLockScreenIsApplied installs a theme package, applies it through LockScreenManager, and captures the intent launched toward MyActivity. It checks the component and that KEY_ACTION_CODE is 16. It then builds a new MyActivity from that intent, idles the main looper, and checks that the next started activity targets PasswordSettingActivity with KEY_THEME_ID "theme3" and KEY_SERVER_ID 3. That only exercises intent handling at creation. When the store is already open, the lock screen's intent arrives via onNewIntent, which probably has its own code path and is not covered.

I will set up a MyActivity through an ActivityController at the start of the test, before the theme is picked, so it stands for the store that is already running. The fresh-start check stays but shrinks to the theme id on the started activity. I will then deliver the same main intent to the running store with store.newIntent, idle the looper, and run the full assertions (component, theme id, server id) on what that instance starts. I build the running store up front, not after the pick, so that it does not see the intent at creation. Keeping both checks in one test reuses the same install and captured intent. The test should pin down that a store which got the intent only through onNewIntent still starts PasswordSettingActivity with the right extras.